Fragments and holders reach their host activity through several different field names, such as activity, mActivity and context. This makes the code hard to follow and easy to misuse. One consistent name for the fragment's hosting activity is wanted across all the fragment-related classes.

The delete listener builds a new PopDeleteRemind on every action and stores it in exchangeVideoFragment.deleteRemindPop. It passes exchangeVideoFragment.activity as the host. Elsewhere the same host is reached as mActivity, context or activity, depending on the class. The call sites are now moving to a single field, fragmentActivity. Once that field exists and the old names are gone, this listener has to point at it or it will not compile.

I am only swapping the reference. I am not adding a getter call such as getFragmentActivity(), which some code already uses, because the other call sites also read the field directly. The listener keeps the rest as is: the title text, the id captured before the confirm listener runs, and the replacement of the old popup reference. I still need to check that fragmentActivity is assigned before this listener can fire. Any remaining users of the old names in files I haven't changed yet also need updating. The build is the main check. A test could confirm that the popup is created with the fragment's hosting activity.